CellGroup's two constructors still take the old asset key types, ButtonSize and TextureId. ResourceSprite and its other subclasses now expect SpriteAsset and ImageAsset, so CellGroup no longer matches and probably will not compile. The constructors should accept the current sprite and image asset types.

CellGroup extends ResourceSprite. It has two constructors: one takes a ButtonSize name and the other a TextureId atlas. Each casts game.getResources().getTexture() to GameResources and passes it to super along with the key. ResourceSprite's constructors now take GameResources plus SpriteAsset or ImageAsset, and callers such as TrophyCabinet, ProtectionShield and AnimatedEntity already pass ImageAsset values. CellGroup is left behind. Passing a ButtonSize or a TextureId to super probably no longer resolves to any constructor, unless those types happen to be the same as the new ones.

I will swap the parameter types directly: ButtonSize becomes SpriteAsset and TextureId becomes ImageAsset. The bodies stay the same, since they only forward to super and then store cells, scene and player. I am not adding adapters or overloads that keep the old types, because the rest of the codebase is moving off them. Concrete subclasses that call these constructors with ButtonSize or TextureId constants still need a look. The main check is a build. A useful test would create a subclass from each constructor and confirm its texture region comes from the matching source.